The video play screen, like several other screens, calls the status-bar helper and the AdMob interstitial through single-letter methods such as b.a(...), a(...), c(), d() and Builder().a(). These names do not say what each call does, which makes the ad and status-bar logic hard to read, review and test. Each call should use the library's descriptive public method, with no change in behaviour.

Right now VideoPlayActivity makes the status bar translucent, offsetting the back button, with com.jaeger.library.b.a(this, 50, backView2). In loadInterstitialAd it calls a(...) with the ad unit string and a(...) with a VideoPlayAdListener. Its guard is !d() && !c(), after which it builds a request with Builder().a() and passes it to a(request). Going by the sibling call sites, d() means isLoading and c() means isLoaded. So I map these calls to StatusBarUtil.setTranslucentForImageView with the same alpha of 50 and the same view, plus setAdUnitId, setAdListener, isLoading, isLoaded, Builder().build() and loadAd. I also import StatusBarUtil in place of the fully qualified b class.

I am keeping the guard's order and negation exactly as they are. Since this is a rename only, nothing should behave differently. The same mapping has to be applied in MainActivity, SearchActivity, LiveFragment, the Welcome, Splash and AllVideo screens and the other ad fragments. There, AdSize.c becomes BANNER, AdSize.i becomes SMART_BANNER, and the fragment helper b.b becomes setTranslucentForImageViewInFragment. The tests that call c() or adView.a(...) need the same update, and a doc comment that refers to a(int) should read onAdFailedToLoad(int). The existing test, which returns from the player and asserts that interstitialAd.isLoaded() is true, is the check that pins this down.